The session helper that every screen and mediator reads the logged-in user from is a class named `f`, and its accessors are `a` through `h`. At a call site nobody can tell whether `f.e()`, `f.b()` or `f.h()` returns the phone login profile, the supervisor (group) login, or the app account. That makes mix-ups easy and reviews slow. The class and its accessors should carry names that say what each one returns. Every caller, the tests included, should keep behaving exactly as before.

The helper in package x8 stores session data in SharedPreferences. Its doc comments already say what most accessors hold. b reads LOGINDATA as a GroupInfoModule, the supervisor login. e reads LOGINUSERINFO as a LoginUserInfoModule. h reads that same key as a UserInfoModule. g checks that LOGINDATA is non-empty. In this mediator, userId() tries f.e().id and falls back to f.h().userid. The group question calls pass f.b().id, or an empty string when it is null. These bare letters hide the fact that e and h read the same entry through different models, and that b and f read the same entry too.

I'll rename the class to SessionStore. The accessors become names taken from their comments or from the data they read: groupLogin, ossInfo, agreement, loginUserInfo, login, isLoggedIn, userInfo, and formatDate for the date helper. I could add descriptive wrapper methods and leave f in place. That would keep two names for the same thing, so a plain rename is cleaner. Bodies, keys and return types stay as they are. The null fallbacks here stay as well: the `?:` to userInfo().userid, and the empty string for groupLogin().id.

Every importer has to move over in the same change: Kotlin activities, Java mediators such as Insrtumentdiator, and the Robolectric test helpers (Jobs, MeHubTest) that use f.h(), f.e(), f.b() and f.g(). There are probably other callers too, so I'll search the whole project for the old import. The existing tests are the check that nothing changed. Phone login should still resolve through loginUserInfo and groupLogin. The Me screen should still show userInfo().getUserid(). Logging out should still make isLoggedIn() return false.